The search result view holders all build on a base adapter called VelleTroBaseAdapter, and they take its nested ViewHolder and OnSearchResultClickListener types. The name says nothing about what the class is for: it is the search module's base adapter, and other code in the module uses a "Kw" naming style. Anyone reading a holder has to look the class up to learn its role. The base adapter should carry a search-specific name that matches that style. Every holder and every caller in the module should use it, and nothing should behave differently.

Each search result holder works the same way. SearchQaPostsViewHolder, PicPostsViewHolder, SearchResultContentViewHolder, SearchResultCorrectWordsViewHolder, SearchRecommendViewHolder and AoLaiSearchViewHolder in Java, and SearchResultDispatchViewHolder and SearchChoiceAttrViewHolder in Kotlin, all import velletro.adapter.VelleTroBaseAdapter and extend its nested ViewHolder. All of them take a VelleTroBaseAdapter.OnSearchResultClickListener in the constructor, and several keep it in a field and return it from getListener(). In SearchQaPostsViewHolder the listener is stored in a final field and handed back unchanged from getListener(). None of this logic depends on the class name. Only the name is the problem, because it gives a reader no sign that this is the search module's adapter.

I will rename the class to KwSearchBaseAdapter and keep it in the velletro.adapter package. Every reference in the holders follows the new name: the import, the superclass in the extends clause, the listener field type, the constructor parameter, and the return type of getListener(). SearchResultContentViewHolder also has a local variable that holds the listener before calling onRowInfoClick, and its type changes too. The Kotlin holders change their import, their primary-constructor listener type, and their superclass call. SearchChoiceAttrViewHolder is open, so I will check whether any class extends it. A subclass would keep compiling only if it names the base types through this holder and not directly.

I thought about keeping VelleTroBaseAdapter as a thin deprecated alias so callers could move over slowly. That does not fit well here. Much of the surface is made of nested types, ViewHolder and OnSearchResultClickListener, and a Java subclass of the outer class would not give the old names a clean path. A Kotlin typealias would only help the Kotlin callers, not the Java holders. The module is self-contained, so a single full rename is simpler and leaves no second name behind. The adapter class itself, its file, and every place that builds these holders or implements the listener have to change along with the holders. I will search the module for any remaining VelleTroBaseAdapter references, including in layout-free factory code and in tests.

SearchQaPostsViewHolder has a @Metadata annotation whose strings name the adapter and listener under a com/example/kwmodulesearch/adapter path with the old class name. I am leaving those strings as they are in this change. Whether anything reads them needs a look. If something does, they probably need updating to match the real type.

Behaviour must stay identical. SearchQaPostsViewHolder still calls super(view) and still checks view with Intrinsics.checkParameterIsNotNull. AoLaiSearchViewHolder still accepts a listener and ignores it. The other holders store the listener exactly as before. The nested interface's method names, such as onRowInfoClick, keep their names. That matters because any implementer elsewhere in the module has to change only its type reference, not its method names.

The main test is that the module compiles with the old name gone. Beyond that, a test should pin down that the adapter still creates each holder type for its row kind. It should also check that a holder's getListener() returns the same listener instance passed to its constructor, and that a click on a content row still reaches onRowInfoClick with the bound RowInfo.